The tracking core has been reworked. The context manager is now a single shared object, and the track API now exposes its remote config, its app id, an upload manager and a renamed event DAO. The content provider that other processes use to flush, insert, query, count, remove and update tracking events still calls the old entry points, so it no longer builds. Its methods need to go through the reworked API while keeping their current behaviour, so that cross-process telemetry keeps flowing and event bookkeeping keeps working.

Today every handler in TrackEventProvider gets its track API through ContextManager.instance.getTrackApi(appId). triggerFlush reads the remote config manager's enableFlush flag and logs it. It then calls getDispatcher().flush() when the flag is on and logs "flush switch is off" when it is not, and it does all of this only if the API is initialized. The check-flush handler reads num, uploadType and dataType from the bundle and passes them to getDispatcher().checkFlush. flushWithTrackBean parses a JSON TrackBean and hands it to getDispatcher().insert. The insert, query, count, remove and cache-status handlers all work on getStorage().getTrackEventDao().

The cause is the rework of the tracking core. ContextManager is now an object, and TrackParseUtil already uses it directly without .instance. The old dispatcher has given way to an upload manager that follows the TrackUploader contract: flushChecked, flushWithTrackBean, flushAll, and a few more. On the track API, remoteConfigManager is now remoteConfig and accountAppId is now appId. The storage DAO accessor is now getTrackDataDao. None of the old names resolve any more, so the provider has to move over to the new ones.

I am mapping each old call to its closest counterpart rather than adding a compatibility shim. A shim that brings back getDispatcher or ContextManager.instance would keep two ways into the same thing, and the rest of the code is already moving off the old names. Here is the mapping. Plain flush becomes flushAll, because the old flush took no arguments and flushed everything. checkFlush becomes flushChecked with the same count, uploadType and dataType order. insert(trackBean) becomes flushWithTrackBean. The DAO methods insertEvents, countEvents, removeEvents and the query calls keep their names, so only the accessor changes.

The mapping of insert to flushWithTrackBean is the part I am least sure of. The uploader also offers uploadWithTrackBean, and the interface describes it as sending a single event. I still need to check in the upload manager that flushWithTrackBean stores or sends the bean the way insert did. Otherwise events from other processes could be dropped or double-sent. The same goes for flushAll: I should confirm that it does not ignore the remote enableFlush switch, because triggerFlush already checks that switch before calling it.

The control flow and the bundle contract stay exactly as they are. triggerFlush still does nothing when the API is not initialized and still logs under the "RemoteConfigManager" and "Track.TrackApi" tags. The defaults stay put: num falls back to 0, uploadType to UploadType.TIMING, dataType to DataType.BIZ. Results are still returned under "count". A bean that fails to parse still yields null through getOrNull and is skipped. Other callers of getDispatcher, getTrackEventDao or ContextManager.instance elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the routing. A check-flush call with and without extras should reach flushChecked with the parsed values or the defaults. A flush call with enableFlush on should reach flushAll exactly once, and with it off should not reach it at all. A flush call on an uninitialized API should touch nothing. A valid JSON bean should reach flushWithTrackBean and a malformed one should not. The insert, count and remove handlers should return the DAO's count under "count".